Several fragments, including the verification-code screen, get their host activity through a helper with the unclear name m(). It is hard to tell at a glance what this helper returns or when it may fail, and nearby screens use equally opaque shorthands for arguments and strings. I want these screens to use the standard, well-known fragment accessors, so the code reads plainly and the lifecycle contract is explicit. The change should be purely a readability and consistency cleanup. Every dialog, alert and screen transition should behave exactly as it does now.

The response handling in this fragment covers three requests: sending a code, verifying it for a password reset, and verifying it for registration. Apart from the failed branches, which call showProgressDialog, each branch needs the host activity, either to show a message dialog through AppUtils.showMessageDialog, to show an alert with a DialogClickAdapter wrapping ResendCodeAction or RetryRegisterAction for codes 8001 and 8002, or to build an Intent to ResetPwdActivity or RegisterDoneActivity. Every one of those calls currently gets its activity from m(). The name says nothing about what it returns, and a reader has to open the base class to learn that it yields a FragmentActivity.

The real need is clarity. The same unclear accessor, and siblings like t() for strings and a bare r field for arguments, appear across several fragments. Replacing them with names every Android developer recognises makes the intent obvious. It also makes the lifecycle assumption visible: the handler expects to run while the fragment is attached to an activity. requireActivity() is the natural choice over getActivity(). It returns a non-null FragmentActivity or fails loudly, which matches how these call sites already use the value without null checks. getActivity() would hand a possible null straight to dialog builders and Intent constructors.

The edge case to consider is a response arriving after the fragment is detached. I still need to look at what m() actually does. If it is a plain wrapper around requireActivity(), nothing changes. If it returns a nullable activity, the failure mode moves from a later null dereference to an immediate IllegalStateException at the same point. Since none of these branches tolerates a null activity today, that is at worst the same crash with a clearer message. Because getString is already used in the isSend branch, the fragment clearly runs these handlers while attached, which supports the assumption.

The same substitution belongs in the other fragments that share the pattern. m() becomes requireActivity(), t() becomes getString(), and r becomes getArguments(), so the codebase converges on one vocabulary instead of mixing both. Once no caller remains, I need to check whether m(), t() and r are still referenced anywhere else. That decides whether they can go from the base class or must stay for now. I will not remove them blindly.

Behaviour should be identical, so tests should pin down the outcomes, not the accessor. A failed send shows the progress dialog with the response text. A non-success response shows a message dialog with that text. A successful send with isSend true shows the verify_code_sent message. Code 8001 and code 8002 each show an alert whose confirm action resends or retries with the right mode, 0 for reset and 1 for register. A successful verification starts ResetPwdActivity or RegisterDoneActivity, and for registration the intent carries BUNDLE_KEY_REGISTER_INFO.